The helper methods that settings and many other screens use (showing toasts, checking whether a service is running, measuring a directory's size, checking whether a package is installed, formatting a byte count) are moving off the GeneralUtil class and onto a differently named helper class. Every caller across the app has to follow, or the build breaks. That includes the settings fragment, its cache-clearing tasks, and the guild, script, share and download code. Nothing the user sees should change. The same toast messages, cache-size figures and button behaviour must remain.

Today CommonSettingsFragment imports unnamed.GeneralUtil and calls it in six places. In onClick it shows the "开始清除缓存..." toast before disabling clearCacheButton and queuing ClearCacheTask. The shortcut branch uses it for the "快捷方式已添加" and "我的游戏快捷方式已创建" toasts. The static getCacheSize uses its isServiceRunning to decide whether the upgrade directory counts, and its getDirSize to size both the upgrade and web-image directories. The need is a rename of the owning class. The logic stays as it is, so I only change the import and the class qualifier at each call site. Argument lists, conditions and message strings stay exactly as they are.

I could leave GeneralUtil in place as a thin forwarder so that callers don't need touching. That would leave two names for the same helpers, and new code would keep reaching for the old one. I'd rather move every caller now and let the compiler point out anything I missed. The callers are spread widely, so I'll search the whole project for GeneralUtil. That means the simple-name imports, but also fully qualified uses like unnamed.GeneralUtil.showToast in GuildEditPrefixFragment.showError. Both showToast overloads are in use: a plain String and an R.string resource id, as in ClipboardShare and NetInitState. The new class probably needs both, and it needs isPackageInstalled and formatSize for ClearCacheResultTask. I still need to confirm that every signature matches.

Behaviour must not drift. The cache total still skips the upgrade directory while UpgradeService is running and always adds the web-image directory. The button is still disabled before the task is queued. A test should pin down that getCacheSize gives the same totals as before with the service running and with it stopped, and that the clear-cache and shortcut paths still show the same toast texts. The main check, though, is a clean build with no remaining references to GeneralUtil.